The span and animation helpers in this file no longer compile against the current shared utilities. The density conversion helpers now take a float dp value. The remote image span exposes its left padding and content start padding through setter methods, not assignable properties. Clearing an SVGA view is now called on the view itself. The file needs to build again, keep the same icon sizes and paddings, and still clear the previous animation before playing a new one.

Today netIcon passes Int width and height straight into DensityUtils.dp2px and SizeUtils.dp2px. It assigns leftPadding and contentPaddingStart on RemoteImageSpan as properties, and playAnimations calls a top-level clearView(svgaView). Each of these now conflicts with the current shape of the utilities, so the fix is to adapt the call sites, not to add Int overloads back into the utilities. Widening with toFloat() is lossless for the dp values used here. The -1 sentinel is still checked before any conversion, so "use natural size" keeps working. In the bitmap branch the check stays width == -1 before falling back to the bitmap's own dimensions. For the padding, the setters are the form the span exposes now, and they receive the same values as before.

svgaView is used both with ?. and without it in the same function. So clearView, like invisible, probably needs to accept a nullable receiver, and I still need to confirm that. TypeNumberView has the same dp2px calls and gets the same toFloat() treatment. Other callers of dp2px or the old clearView probably exist elsewhere and still need checking. A test should confirm that a given dp width and height produce the same pixel size on the span and the scaled bitmap as before, that -1 keeps the natural size, and that the paddings reach the span.